The static helpers on WelcomeActivity that show and dismiss the loading dialog have unclear names, access$600 and access$700. These names say nothing about what the methods do, so the image-loading task's callers are hard to read. The helpers should carry names that describe their behavior.

WelcomeActivity has two static helpers. The first builds a ProgressDialog with the CustomDialog style, gives its window a transparent background, makes it non-cancelable and shows it. The second dismisses that dialog. Both take the activity as a parameter and write to or read its progressDialog field. WelcomeImageTask calls the first in onPreExecute and the second in onPostExecute. Because of the names access$600 and access$700, a reader has to open the method bodies to understand those callbacks. I'm renaming them to showProgressDialog and dismissProgressDialog. I'm keeping the signatures exactly as they are, static and taking a WelcomeActivity, so that this stays a pure rename with no change in behavior. Converting them to instance methods would read more naturally, but it would also change every call site's shape, and that belongs in a separate step.

Both call sites in WelcomeImageTask need updating in the same change. I should also search the project for any other callers of the old names, since the compiler will flag anything I miss. One existing risk stays as it is: dismissProgressDialog assumes showProgressDialog has already run, or it will throw on a null field. A test should check that the dialog is showing once onPreExecute runs and gone once onPostExecute runs.